The outgoing-call popup has three problems. With no earlier call to the number, it says "New Incoming Call". After dialing a service code such as "*123#", or when the user has not accepted the overlay on Android M and later, no popup appears, yet the next ordinary call gets none either. Ten-digit Indian numbers beginning with 91 or 92, for example "9213012345", are read as having a country code, so they get the wrong operator or are taken for Pakistani. Each call should get its own correct popup, label and operator.

In the receiver, the popup view is built first, and only then does the code decide whether to add it to the window manager. For numbers containing "*", "#" or a space, that branch is an empty statement. On Android M and later, when the "isAccepted" preference is false, the view is silently skipped. In both cases the static popupLayout still holds a view that was never attached. The test for service codes only checks that this view is not attached to a window. That a stale, unattached popupLayout blocks the next call's popup is probably due to a guard elsewhere that treats a non-null popupLayout as "a popup is already showing". I still need to confirm this against the code that creates and removes the popup. The simplest fix is to drop the reference in both skip paths by setting popupLayout to null, and to add a short comment saying why. I prefer that to giving the guard a second check on attachment state, because the skip branches are the only places where a built view goes unused.

The label is a plain wrong string. This receiver handles outgoing calls, so when lastCallText is null the timestamp view should read "New Outgoing Call".

In lookupOperator, after the "+91" and "+92" checks, the bare-prefix checks look only at substring(0, 2). A ten-digit Indian mobile number starting with 92 or 91 therefore hits them. With "9213012345", the prefix is cut from position 2 and isPakistan is set. Requiring inputPhoneNumber.length() > 10 before either bare-prefix branch lets ten-digit numbers fall through to the later branches, so "9213012345" gives "9213". Full international forms such as "923001234567" and "919876543210" are longer than ten digits and keep their current handling. The method's Javadoc states these prefix rules, so it needs the new condition in it. The call-log screen has its own copy of the "91" branch, and it needs the same length condition and a matching comment so that both places agree.

getLastCallAgo declares its Cursor inside the try block. If something throws after the query, the cursor is never closed. I move the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null. Whether the normal path already closes it is in the part of the method between the query and the catch, so I check that while I am there.

The tests should fix each behaviour in place. The unknown-number test should expect "New Outgoing Call". The service-code test should dial "*123#" and assert that popupLayout is null. It should then dial "9876543210" and assert that the new popup is attached to the window, which proves the skipped call no longer blocks the next one. The lookup test needs a ten-digit case, "9213012345", that resolves to the Indian Delhi operator, next to the existing Pakistani cases, which must keep passing. Once the assertFalse import is no longer used it goes.